Soldier's difficulty scaling and boss-ability logic reads shared fields whose names say nothing about what they hold: GameWorld.scaleA, scaleC and scaleD, and MapData.entryFlagG, entryTimeH and unitSize. To see why a boss casts when it does, or how its bounty and move step are scaled, you have to trace each value back to where it is loaded. The wanted outcome is that these fields carry names matching their roles (bounty scale, enemy speed scale, ability duration scale, boss ability time and period, spawn interval), everywhere they are used, with game behaviour left exactly as it is.

Right now the Soldier constructor scales its bounty with GameWorld.scaleA and its move step with GameWorld.scaleC, each multiplied and then divided by 100. In the update logic for unit types 19, 22 and 20, the boss plays sequence 5 once actionTimer reaches MapData.entryTimeH. When that animation finishes, types 19 and 22 set abilityTimer to MapData.entryFlagG times GameWorld.scaleD over 100, and type 22 then heals the pool with that amount. Type 20 also does some look-ahead: when summonX is negative and actionTimer plus MapData.unitSize has reached entryTimeH, it searches for a target. The code itself already tells us what each value means. scaleA scales a bounty, scaleC scales speed, scaleD scales an ability duration, entryTimeH is a period, and unitSize is used as a time interval, not a size. The name unitSize is actively misleading.

The names are being fixed across the project in one pass. GameWorld now groups these with the hp bonuses as groundHpBonus, flyingHpBonus, bossHpBonus, bountyScale, spawnIntervalScale, enemySpeedScale and abilityScale, so Soldier has to move to bountyScale, enemySpeedScale and abilityScale. On the MapData side I'll use bossAbilityTime, bossAbilityPeriod and spawnInterval. I'm renaming the fields rather than wrapping them in accessors or local aliases. Aliases would leave the misleading names in place on the shared statics, and other classes such as ScriptEvent are being renamed in the same sweep anyway.

The thing to watch is that each old field maps to exactly one new name. Swapping bountyScale with enemySpeedScale, or spawnInterval with bossAbilityPeriod, would still compile and would quietly change the balance. So the arithmetic, the comparison operators (>= stays >=), and the order of multiply then divide by 100 all stay exactly as they are. Whatever code loads these MapData and GameWorld values from data, and any other readers, probably in the wave spawner and the map loader, also needs to point at the new names. I'll check that with a full build and a search for the old identifiers.

For tests, a behaviour-preserving rename needs regression checks. For fixed inputs, a constructed Soldier's bounty and moveStep should match their previous values. A type-22 boss should trigger sequence 5 at the same actionTimer threshold and heal by the same abilityTimer. A type-20 boss should start looking for a summon target at the same tick.